Layout code across the app builds LayoutParams with bare numbers like -1 and -2, and toast calls pass 0 for the duration. Readers have to remember what those numbers mean. The same calls should use the named framework constants, so the intent is obvious and the rendered layouts behave exactly as they do now.

In HogeActionBar, when centerLayout is first built, titleView is moved into a new RelativeLayout with RelativeLayout.LayoutParams(-2, -2) and centred with CENTER_IN_PARENT. The -2 means WRAP_CONTENT, but only someone who knows the framework values can tell. The same pattern appears in LoadingViews, ListViewLayout, TabSortBaseView, BaseSimpleFragment, BaseSimpleActivity and other places. Elsewhere an inline comment was even added just to explain that -1, -1 means MATCH_PARENT, which shows the literals need explaining.

I'll use the constants from the LayoutParams class already being built, here RelativeLayout.LayoutParams.WRAP_CONTENT. The values are the same, so layout behaviour does not change, and the explanatory comment can go. For the toast calls I'll switch the 0 to Toast.LENGTH_SHORT and add the import. Explicit pixel sizes, such as Util.toDip(...) heights, stay as they are. No test is needed beyond checking that the title still wraps its content and stays centred.